The test suite waits on background work in several different ways: a shared support object, a separate driver with a labelled wait and a home-starting helper, and private polling loops copied into single test classes. Tests should share one way to wait and to open the home screen. That keeps them consistent and easier to maintain.

Right now this mini-program download test waits for `DCUniMPSDK.getInstance().isExistsApp("__UNI__T1")` through `AppTestSupport.await(15)`. Other tests do the same kind of wait differently. `CalenderListJobTest` uses `JobDriver.startHome` and `awaitValue("months")`. `VidPlayDataProviderTest` keeps its own loop that idles the main looper up to 500 times with 10 ms sleeps. `PushClickOpensTargetTest` uses `AppTestSupport.followTo`. I want all of them to go through one helper, `HomeDriver`, which offers `await`, an `await` that takes a timeout, `followTo`, and `home()`.

In this file that means swapping the import and the call while keeping the 15 argument and the `takeIf { it }` lambda, so the lambda still yields null until the app exists. I still need to check that `HomeDriver.await` accepts that timeout overload with the same meaning, and that it idles the main looper the way the old loops did. Otherwise timing-sensitive tests like the push socket one could start to flake. After the switch, the old helpers probably have no remaining callers and can be removed. The test should still pin down that the wgt file reads "wgt package v3".